When the gift list or the "my gifts" list response has a malformed entry partway through, the entries parsed before it stay in the backing list, but the screen is not refreshed to match. Empty-state visibility and adapters should reflect whatever was parsed.

In the gift list callback, `gifts` is cleared before the `data` array is parsed. The existing comment says that if a later entry throws JSONException, the list keeps the entries added so far, but visibility and the adapter are not refreshed for them. So the backing list and the UI drift apart. The catch block only logs, and the my-gifts handler has the same gap. I don't want to drop the partial results, because the entries that parsed fine are still useful. I also don't want to restructure the parse loop. The smallest correct fix is to refresh from the catch block.

So after logging in each catch, I call `refreshGiftList()` plus `adapter.notifyDataSetChanged()`, and `refreshMyGiftList()` plus `myAdapter.notifyDataSetChanged()`. The comment needs updating to say the catch block now refreshes. The recharge-history orders handler gets the matching adapter notify in its catch. A test should feed a response whose second entry is malformed. It should check that the adapter count matches the first entry and that the empty-state view reflects a non-empty list.